The Robolectric tests duplicate helper code. More than one test builds its own test photo and writes it to the cache as the album's image. More than one test renders a view into a bitmap by hand. Each helper should exist in one place and be shared, so the tests stay consistent and are easier to maintain.

Right now cropRotatesPansAndZooms in CropDialogTest writes its own album file. It creates "album.jpg" in the editor's cache dir, compresses photo() as JPEG at quality 100 through a FileOutputStream, and closes it. EditorsFlowTest.photo(Activity) does almost the same job, but as "album.png" with its own four-quarter bitmap. StartTest.shot also draws the decor view into a bitmap, which duplicates a drawing helper CropDialogTest has. I'm making EditorsFlowTest.photo the single writer, fed from CropDialogTest.photo(), and StartTest.shot calls CropDialogTest.draw. That leaves CropDialogTest just calling EditorsFlowTest.photo(editor) and dropping the FileOutputStream import.

The file the crop test hands back as the picked image is now a lossless PNG instead of a JPEG. Any pixel or colour check in the crop test should still pass, and may be tighter now that compression artefacts are gone. That is worth a look. The uri goes through Uri.fromFile just as before, so the pick flow is unchanged. EditorsFlowTest's photo is now CropDialogTest's red and blue image instead of four colours, so its assertions need checking against the new colours.